The account flow test drives the registration screen, but nobody can see what that screen actually looks like when it runs. A picture of the filled-in registration form should be saved during the test, so that layout problems become visible without a device.

Right now AccountFlowTest runs under Robolectric with its default settings. It types the phone number, password and confirmation into the register screen, clicks sendVerifyCodeBtn, then waits on the test server for a code. Nothing is ever rendered to pixels. Robolectric's legacy graphics mode does not draw real views, so a capture taken under it would probably be blank or meaningless. Switching the class to GraphicsMode NATIVE fixes that. I also pin the qualifiers to w360dp-h720dp so the image has a fixed, phone-like size instead of whatever the default configuration gives.

The capture goes through AppRunner.screenshot, called on the register screen after the three fields are typed and before the click, so the image shows the completed form rather than a later state. I write it to target/screens/register.png. AppRunner probably needs to create the parent directory itself, and that is worth checking. The test assertions stay as they are. I only want the capture step to run without throwing under native graphics and to leave a non-empty file behind.